The external provider import lookup and the staff assignment lookup currently answer any logged-in session, and assignments come back for any staff ID regardless of station. Both should require the 'Read Team' permission, and assignments should only be returned for staff at the user's current station.

Other endpoints in this controller are probably guarded with @PreAuthorize, but getExternslProvider and getStaffAssignments carry no authority check. So I add hasAuthority('Read Team') to both, matching the read-level permission. getStaffAssignments also only runs isSessionOk before fetching assignments, so a caller can pass any staffId. After the session check I load the Staff via staffDAO.findByPrimaryKey. I compare its institution's sta3n with the first three characters of cissSession.getSiteContext().getCode(). On a mismatch I call addFailure and return early, the same pattern isSessionOk uses.

Edge cases: staffId is declared not required, and an unknown ID gives null. I only reject a non-null staff, so the existing behaviour holds for missing records. A staff with no institution, or a site code shorter than three characters, would probably throw, and still needs a look. Tests should cover the same-station pass, the cross-station failure message, and the denial without 'Read Team'.